The composable that draws a module row in the module picker is named in lowercase, moduleRow. That breaks the Compose convention that Unit-returning composables use PascalCase and trips lint. It should follow the convention so call sites read consistently with other components such as DKScaffold.

This screen imports moduleRow from the pick presentation package and calls it inside the LazyColumn items block. There, rows are keyed by module id, and each row's onClick forwards to onModuleClick(module). The lowercase name reads like a plain function or a modifier factory, not a UI element. Compose lint flags Unit-returning composables that are not capitalised. The fix is a rename to ModuleRow at the declaration. The other option would be to suppress the lint warning, but that would leave the odd name in place.

Only the symbol name changes here. The import and the call site switch to ModuleRow, while the arguments, the key lambda and the click callback stay the same. Any other callers of moduleRow probably also need updating and still need a look, since the declaration lives elsewhere. No behaviour changes, so compiling is the main check. An existing UI test on this list should still find the rows and click them.